Every InterruptedIOException from the OkHttp path in RaceDNSTask is reported as a cancellation and flagged false, even when nothing cancelled the call (a timeout, for example). Real failures get hidden as cancellations. Only genuinely cancelled calls should be reported that way.

Right now the InterruptedIOException catch assumes the exception always comes from cancel(). It throws updateConnectError with "call is canceled" and the trailing false argument, which the comment describes as the way cancellations are kept apart from real failures. OkHttp can also raise InterruptedIOException for reasons other than our own cancel(), and timeouts are the probable case. Those end up misreported. So in the catch I'll check call.isCanceled(). If it returns false, I'll throw the ordinary two-argument updateConnectError with a "call is throw exception" message that includes e, the same way the generic Exception branch reports failures. I'd rather do that than inspect the exception type or message, because isCanceled() is exactly the flag cancel() sets.

The catch runs on the task thread while cancel() runs on another thread and reads call and nettyClient. I'll make both fields volatile so each thread sees the other's writes. I'm assuming call is non-null once the OkHttp path throws, because it is assigned before execution, but I still need to verify that. Tests should cover two cases: a cancelled call still reports with false, and an uncancelled call that throws InterruptedIOException is reported as a real failure.